The Crossfade restart block and its sibling composable lambdas implement an unclearly named two-argument function interface, yb.p_2, entered through a method called f. They should implement Kotlin's standard Function2 and be entered through invoke. That lets ordinary Kotlin callers and the runtime invoke them directly.

CrossfadeRestart extends kotlin.jvm.internal.Lambda but implements yb.p_2, and its entry point is f(composerArg, changedArg). That entry point casts the first argument to the composer and reads the second as a Number without using its value. Lambda already belongs to Kotlin's function machinery, so pairing it with an unclearly named interface is inconsistent. Anything that stores this block and expects a Function2 would have to call f rather than invoke. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the same Object-typed signature and body. The alternative, keeping yb.p_2 with an adapter, would leave two names for the same function type.

The same rename has to land on the related classes together: CrossfadeImplRestart, CrossfadeItemContent and the ellipsis text classes. Their one-argument callbacks also move from yb.l_2 to Function1. Inside CrossfadeItemContent, the content call changes from e to invoke. The remaining unshown files that call f, e or the yb types probably need the same update, and I still need to check them. A test should confirm that invoking CrossfadeRestart as a Function2 re-runs Crossfade with the captured arguments.